The screenshot strip loads each image through an unclear, hand-assembled Glide call. It builds a RequestBuilder directly from fields a and b of the RequestManager and calls methods named c, b, A and y. This is hard to read and fragile. Screenshots should load into the strip the same way, written in plain, readable Glide usage.

In ScreenshotRunnable's run, each screenshot gets an ImageView with adjusted bounds and 2px side padding. It is then added to the LinearLayout. The image itself is fetched by calling Glide.c(activity).b(activity) to get a RequestManager. A RequestBuilder is then constructed by hand with Drawable.class and the manager's fields a and b, followed by A(url) and y(img). Nobody can tell from these names what the calls do. The code also depends on Glide internals it shouldn't touch. Other code that uses Glide is moving to the ordinary with/load/into form, so this spot should follow.

I will replace that pair of lines with Glide.with(activity).load(url).into(img). That is the standard way to load a URL into an ImageView as a Drawable, which is what the hand-built request probably amounted to. The Drawable, RequestBuilder and RequestManager imports then go unused and can be dropped. The view setup, the padding and the addView call stay as they are. The code still runs on the UI thread, which into() requires. A check should confirm that screenshots still appear in order in the strip.